The login screen's privacy-policy prompt is wired to dialog methods that don't match the dialog's current setter names. The prompt must still resist being dismissed by an outside tap, and the user's agree or decline answer must still tick or untick the privacy checkbox.

The login activity shows `PrivacyPolicyDialog` and chains two calls onto the returned instance: `setCancelableDialog(false)` and `setOnPrivacyPolicyDialogListener(...)`. The listener's result sets `privacyPolicyCb`. The dialog now reads a `cancelOnTouchOutside` flag in `onStart` and applies it with `setCanceledOnTouchOutside`. Its own comment names `setCancelOnTouchOutside` as the setter for that flag. So I'm switching the activity to `setCancelOnTouchOutside(false)` and `setListener(...)`, keeping the same anonymous `OnPrivacyPolicyDialogListener` and checkbox logic. The old names probably no longer resolve; I still need to confirm both setters exist on the dialog and return it for chaining.

Timing matters. The flag only counts if it is set before `onStart`. `show` adds the fragment with `commitAllowingStateLoss`, so `onStart` probably runs after the chained calls, which is fine. There is an edge case. If the instance is already showing, `show` skips the transaction, and the new flag won't apply to that showing. The flag also covers only outside taps. The back key goes through the dialog's `OnKeyListener`, which I still need to check, along with any other callers of the old method names.

A test should pin down three things: an outside tap leaves the dialog open, agreeing checks the box, and declining unchecks it.